The publish section does not build at the moment. `WidgetButton` no longer exposes the `button` entry point it calls. The `ContextMessageAction` constructor now expects the publishing and error state holders typed as `b0.a0_2`, not as the more general values passed here. Both publish buttons need to compile again and keep working as before.

Today `PublishSection` builds two buttons, one with action kind 1 and one with kind 0. Each remembers a `ContextMessageAction` through the composer. The action is rebuilt only when the widget name changes or nothing is remembered yet (`ComposerDefaults.Empty`). It is then passed to `WidgetButton.button`. The surrounding code has moved on: the button entry point is now called `render`, and the action wants `b0.a0_2` state holders. Other new classes such as `FetchWidgetTask` and `FlagAction` take states as `b0.a0_2` directly, so that type looks like the expected one.

I'll cast `publishing` and `errorState` to `b0.a0_2` at both constructor calls and switch both sites to `WidgetButton.render`. The argument order and flags stay as they are. The remember logic stays too, including the documented quirk that a new state holder alone does not refresh the action. I still need to check that `render` takes the same parameters and masks, such as 510, and that both state values really are `b0.a0_2` at runtime, or the cast will throw. A test should confirm that both buttons render and fire their kind-0 and kind-1 actions.